The ad-load callback binder stub holds its callback typed as IntentFactory, a utility class from the app's UI layer that also handles things like the blood-oxygen status display. The ad-loading code should depend on a proper ad-load callback type, so the ads layer no longer reaches into an unrelated app utility.

AdLoadCallbackStub is a BinderStub for the IAdLoadCallback descriptor. It stores a callback and a LoadedAd. In onTransact, code 1 reports a loaded ad, code 2 reports a load failure, and any other code returns false. The callback field, the constructor parameter and the local in onTransact are all typed as app.util2.IntentFactory. That class also carries UI helpers such as showOxygenStatus, so the ads code is tied to a grab-bag utility class. I'm retyping the field, the constructor parameter and the local to adload.BaseAdLoadCallback. I'll keep the local named intentFactory so the branch bodies stay untouched.

The methods that codes 1 and 2 call on the callback have to exist on BaseAdLoadCallback with the same signatures. That needs a look, along with every place that constructs AdLoadCallbackStub. The oxygen-status helper moves to app.vitals.ui.OxygenStatus.show, so BloodOxygenReportActivity needs to call it there. A test should check that code 1 delivers the LoadedAd, code 2 delivers the error, and any other code returns false.